ProviderLambda has dead dispatch branches. Mode 2 and any higher value call c9.b_2.b(), but nothing constructs it with those modes. Only modes 0 and 1 are real. It should expose just those two behaviours so the class is easier to follow and carries no unused dependencies.

Today invoke() switches on mode. Mode 0 builds SdkCompat. Mode 1 casts target to Function0<Boolean> and wraps the result in DisplayAdapter. Mode 2 and the else branch both call c9.b_2.b(). The doc comment even says that mode 2 and higher make the same call. The same cleanup is happening elsewhere: LazyValueLambda drops its else path through kq.n_2, and the media3 player-listener overrides are going away. That suggests the extra modes are leftovers from a wider removal of media-player wiring. I still need to confirm that no call site passes mode 2 or above.

I'm folding mode 1 into else rather than keeping an explicit 1 branch with a throwing else. That matches LazyValueLambda and keeps the when exhaustive without a new exception path. The edge case is that any stray mode value now falls into the DisplayAdapter cast and would throw ClassCastException if target isn't a Function0. The doc comment has to say this. A test should check that mode 0 yields SdkCompat and mode 1 yields DisplayAdapter carrying the Boolean that target returns.